The generated toolbar web-view binding refers to its title text view by a field name that the parent binding class no longer exposes. It should use the field the superclass now declares, so that the binding compiles and the title still gets its condensed medium font on a full rebind.

Right now ToolbarWebBinding clears the tag on this.titleView in its constructor. In executeBindings, when dirty bit 1 is set (invalidateAll sets it), it copies this.titleView into a local and applies the graphik_cond_medium font to it. The parent WebViewBinding's view fields have probably been renamed so the title is now exposed as headerTitle. The other bindings are moving the same way, for example title, message and overlayMessage. So this.titleView no longer resolves, and this class has to point at headerTitle.

I'm keeping the change small. I switch the field references to headerTitle and leave the local named titleView, as BottomQuickAddOnBinding does. The local and the field hold the same view, so it doesn't matter which one the getResources call goes through. The dirty-flag logic and the root LinearLayout tagging stay the same. A test should confirm that after invalidateAll and executeBindings, the header title view carries the condensed medium font and a null tag.